The request builder returned by ApiRequests.postRequest is used through single-letter methods, `a(...)` to add parameters and `b(...)` to send. That makes the client-edit save call, and similar calls in other screens, hard to read and review. The builder's methods should have descriptive names so call sites say what they do, with no change in behaviour.

In this client-edit screen the save handler builds a post to serverUrl. It adds the remarks, mobile number and description. It then adds either the relationship employee id or the owner supplier id, depending on whether type is 1. Each value is added with `.a(key, value, new boolean[0])`, and the request is fired with `.b(...)` and a BeanCallback. The onSuccess handler then checks the return state. The names `a` and `b` say nothing, so readers have to know the builder to tell adding a parameter from sending the request.

I am renaming these methods across the builder's callers to `params` and `execute`, as the other activities in this sweep do. That covers the keyed overloads and the HttpParams overload. A callback method is also being renamed (`a` to `onSuccess` in ProductDataEditActivity's ResultCallback). The builder and callback classes have to expose the new names, and every remaining `.a`/`.b` caller probably needs a look so nothing is left calling the old names. The conditional key and value choice and the callback body stay as they are. A check should confirm that the same four fields still reach the server for both type values.